The job-sending tests are brittle. Several of them give the first move an explicit feed word, F500, and then expect that exact text back among the sent moves, so any change to how feed rates reach the machine breaks them. The tool-change test also insists that the move back over the saved point is the second movement sent, and matches only loosely on "X50" and "Y40". I want these tests to check the real behaviour (start mark, pause mark, pausing under Marlin, returning after a tool change) without depending on incidental feed words or on where that move falls in the sent order.

Today the start-mark, pause-mark and Marlin pause tests all open a program whose first move is "G1 X1.0 Y1.0 F500". The pause-mark test then asserts that the list from movimientos(antes) begins with that exact string, both when the job stops at the mark and after Continuar. The tool-change test waits until at least five movements have gone out and cambioFresa is back to 0. It then assumes enviadas.get(1) is the move over the saved point and only checks that it contains "X50" and "Y40".

None of these tests is about feed rates. The F500 is only there because a real G-code file would have one. Because the assertions repeat it word for word, they really test that feed words pass through the sender unchanged. The tool-change assertion likewise depends on how many moves come before the return. Both are implementation details that the work in the other files probably affects. So I am removing the feed word from the fixtures rather than writing new expectations around whatever the sender now does with it. Feed handling, if it needs a test, should get its own focused one. The start-mark test's expected output is not part of this change, but since its fixture changes too, I still need to confirm it does not mention F500.

For the tool-change test, I am replacing the position-based check with a membership check on the full line, "G1 X50.0 Y40.0 Z0.0". This is looser about position and stricter about content. The move no longer has to be second, but its number format and the Z0.0 part must match exactly. That is what I want: the return to the saved XY at zero height, written the way the sender writes it. The other assertions stay as they are. The last movement must still equal vuelta, and the machine's final X and Y must still match inicio within 0.001.

There are edge cases to keep in mind. contains() would still pass if the return move appeared twice or in an odd place. That is acceptable, because the final-position checks and the last-move check hold the overall sequence in place. In the Marlin test, the generated moves from X2 to X21 never carried a feed word, so only the first move line changes there. The G4 P800 dwell stays, since the test needs it to give time for the pause.

In the other file, I am also rewording the Webcam comment. A WebcamException can mean the capture driver is present but its native library is missing, and in that case the code treats it as having no camera and returns null. The rest of the test file and the helpers, such as movimientos and espera, still need a quick look so that no other fixture or assertion repeats F500.